The game engine has no way to ask the app about store products or to restore past purchases. It cannot show prices or unlock things the player already bought. The game needs to request product details and restored purchases, and to receive either the results or the failure.

GameApplication starts consent, wires ConsentPlugin to the activity tracker, and builds a BillingManager. Nothing connects that billing part to the engine, so purchases found by a refresh never reach the game. The plug-in object in the billing unity package needs the app's BillingManager, and the natural place to hand it over is application start, next to ConsentPlugin.init. I call BillingPlugin.attach(billing) there rather than having the plug-in build its own manager. That keeps one billing client and one purchase listener. It also means every refresh, not only the game's own restore request, sends OnPurchasesRestored to the game.

Ordering matters. attach has to run before the engine can call queryProductDetails or restorePurchases, because the manager field is lateinit. So it has to run in onCreate, after billing exists.

Tests should pin down three things: a setup failure reaches OnBillingFailed for both the details request and the restore request, product details come back as JSON with the price when the store has one, and restored product ids reach OnPurchasesRestored. The start-app test should also call the plug-in the way the engine would.